The callback that the device-package fragments use to make the host activity fetch its voucher list is named setBusy(boolean). The name suggests a loading-indicator toggle, yet every implementation actually fetches vouchers from the server, and the boolean means "reload" rather than "busy". Rename it to say what it does across the interfaces and all implementing activities, so callers and readers are no longer misled.

Today OneKeyPaySelectDevicePackageActivity implements setBusy(boolean b). Its body logs "getVoucherListFromNet isReload=", sets loadingVouchers, and loops over server attempts. The loop makes a single attempt when b is true (count 0) and up to five when b is false (count 4 down to 0). reloadVouchers calls setBusy(true) from a background thread, and its comment explains the guard in terms of setBusy. The log text already shows the intended name, and the other payment activities do the same thing under the same misleading name. The fragments' PackageSelectionListener and OnPackageChangeListener declare setBusy(boolean busy) and call it with false before their requests.

I rename the method, and I do not add a separate busy callback, because no real busy state exists to report. I change the interface declarations, every @Override implementation, the calls in reloadVouchers and in the fragments, and the comments that mention setBusy or "busy callbacks". I rename the parameter to isReload so the meaning of count stays clear. Behaviour must not change. A test should still pin down one attempt for a reload and up to five otherwise, with "200" and "5002" ending the loop. It should also confirm that loadingVouchers still blocks overlapping reloads.